The call-handling listeners depend on a telephony type whose methods have meaningless names, so it is hard to tell which call answers the ringing call, which ends it and which silences the ringer. The existing CallController interface, which CallServiceProvider returns, says nothing about these operations either, because it only extends a generic sink. The API-23 telephony implementation also refers to log-tag and build-flag helpers that do not line up with the rest of the module. The controller contract should name answer, end and silence plainly, and the implementation should satisfy it, so that the listeners are readable and checked by the compiler.

Today Telephony23 does three things. Its onStart logs "acceptRingingCall", calls TelecomManager.acceptRingingCall through reflection, and logs either "Accept call success" or the exception. A second override does the same with endCall. onDestroy logs "silenceRinger" and then launches a coroutine on its own scope that calls telephonyClient.silenceRinger(). Every log line gets its tag from TelephonyLogTag.get(). The debug and info gate is decided by LoggingConfig.isUserBuild(), and messages are chunked to 4064 minus the tag length.

The listeners, CallActionListener and IncomingCallListener, hold this object as zzcpt and call zza, zzb and zzc. Nothing in those names tells a reader that zza answers, zzb ends and zzc silences. CallController extends ValueSink, so it adds no meaning either. I am going to give CallController three explicit methods: onStart answers the ringing call, onStop ends it, and onDestroy silences the ringer. The listeners will then hold a CallController and call those methods. The names match the lifecycle-style overrides Telephony23 already has, so the implementation keeps its shape and only has to implement the interface. That needs the app.call.CallController import here. Keeping ValueSink and adding wrappers around it would leave the sink's opaque contract in place, and the listeners would still need a cast or the unclear type.

While I'm in this file, I'm moving the tag lookup to Telephony23Tags.getLogTag() and the build check to LogFlags.isUserBuild(). LogFlags is already what CallActionListener imports, so logging gating stays consistent across the call code. The chunk size, the message texts and the way each gate is chosen stay as they are. The coroutine in onDestroy has to call awaitResult() on the AwaitableCallback. That is probably the method that type actually exposes, and silenceRinger probably does not resolve against it. I need to confirm that awaitResult really triggers ringer silencing and is not just a generic wait.

There are a few edge cases. onDestroy still returns before the ringer is silenced, because the work is launched asynchronously; CallActionListener starts IncomingCallService right after calling it, so that ordering does not change. The reflective calls still catch Exception broadly, so a missing method or a permission failure is logged and not thrown, as before. Beyond the listeners, I still need to look at CallServiceProvider, any dependency bindings, and other places that treated CallController as a ValueSink. Any other implementation of the interface must now provide all three methods.

Tests should pin down the mapping. In CallActionListener, ACTION_ANSWER should call onStart and ACTION_SILENCE should call onDestroy, and other actions should call neither. In IncomingCallListener, the end-call path should call onStop. For Telephony23, onDestroy should cause awaitResult to be invoked on the client once the scope runs. Long messages should still be split into chunks of 4064 minus the tag length.